The shared tap helpers for the UI tests fall short on the account and recycle-bin screens. The library's screens have their own double-tap guard, which remembers the last click across tests, so a tap in a later test can be silently dropped. Tests also cannot tick a row's check box in a list the way a user does. They cannot ask whether a screen reads some text before it is laid out. They cannot wait for screens that load their lists on background threads. These gaps block reliable tests for the user tab, so the helpers need to cover all four cases.

Today the tap helper clears two pieces of static state before it clicks. One is ButterKnife's debounce. The other is `lastClickTime` in the app's `UIUtils`, which it pushes far into the past with reflection. It then calls `performClick` and idles the main looper. The screens under the user tab come partly from the commui library, and that library guards double taps with its own static, `sLastClickTime` in `com.lib.commui.nova.util.Utils`. Nothing resets that field between tests. A tap in one test can therefore land within the guard window of a tap from an earlier test, and it is dropped for no visible reason. I'll reset it the same way, with the same `Long.MIN_VALUE / 2` value, so the two guards behave alike. I'll also update the class comment, which now speaks of guards in the plural.

Several new checks need to find text in two different ways. The existing `shown` walks the tree and keeps only views that are shown and have a non-zero size. That is the right test before a tap. It is too strict for asking what a dialog or a not-yet-laid-out page says, where sizes are still zero. I don't want a second near-copy of the walk. Instead I'll pull the recursion into a general `first(view, look, match)`. Here `look` decides which views to descend into and `match` picks the hit. `shown` then becomes one call to it. A new `says` uses the same walk but only requires `getVisibility() == VISIBLE` at each level, so it ignores size and attachment. The text comparison moves into a small `reads` helper so both paths compare text the same way, with `contentEquals` on a `TextView`'s text.

Ticking a row's check box needs its own helper, because tapping the row's text may open the item instead of selecting it. I'll reuse `reveal`, which brings the row with that text into view. From the view it finds, I climb parents until I reach the direct child of the list, which is the row itself. Then I press `R.id.cbx_choose` in it with the existing `press`, which probably sends touch events rather than a bare click. If `reveal` finds nothing, the helper throws an AssertionError that names the missing text, so a failure reads clearly. One edge case still needs a look. If a row has no `cbx_choose`, `press` gets null and fails less clearly, so I'll only use this helper on lists whose rows carry that check box.

The account and recycle-bin pages load on their own threads. Idling the looper once returns before their results are posted. There is a further catch. The main screen pauses the Choreographer so the home page's animations stop, which means frames only come when the clock moves. So `settle` takes a `BooleanSupplier` and loops up to 250 times while it is not done. Each pass advances the looper by 20 ms, so frames and posted work run, and sleeps 10 ms so the worker threads can progress. It finishes with one more 20 ms idle so whatever the last result posted also runs. If the loop runs out, `settle` returns quietly. The caller's own assertion then reports what is missing, which gives a better message than a generic timeout.

This ties in with the other test files. `MapTabTest` imports `settle` from here and drops its own copy. Its permission grant and paused Choreographer move into `MainScreen.launch`, and its site setup becomes `MainScreen.site`. The new user-tab test uses `settle`, `tap`, `tapText` and `follow` from this class.

The tests that use these helpers should pin down a few things. A tap on a library screen goes through even after earlier tests have tapped. Ticking a named row checks that row's box. `says` finds text in a page that has not been laid out. Lists filled by background loaders show up after `settle` without any fixed sleep in the test.